The Java side of the native start page no longer builds. Classes and members it relies on have been renamed across the project: the bookmark store, the theme and settings helpers, the browser client and the reactive pieces used for image loading. This class still uses the old names. Native code calls these callbacks for settings, bookmarks, most-visited sites, clearing data, themes and images, so the class has to compile again with its behaviour unchanged. That means the same setting mappings, the same bookmark and blacklist updates with observer notification, the same clear-data bits, and the same 5000 ms limit on favicon and thumbnail loads.

ChestnutClient is the bridge that native code calls through its *NativeCallback methods and getImage. Today it reaches into AppData.bookmarks as a BookmarkManager through its database, observers and thumbnails fields. It reads ColorTheme from preferences and drives BrowserClient.instance through isInitialized, clearCache, clearCookies and the pending* flags. For favicons it builds the load by hand from AssemblyHooks.onSingleAssembly, SingleTask, TimeoutSource and a WorkScheduler taken from SchedulerProvider.get().

All of those names have moved. The bookmarks object is now a BookmarkExporter whose fields are store, syncTracker and taskRunner, and addBookmark is now saveBookmark. The theme enum is ThemeMode. BrowserClient exposes sInstance, isConnectedToServer and mPending* flags. Its cache and cookie clears are d() and e(); the names are unclear, but they are what the class offers. Form-data clearing is now clearAutocompleteDataOrDefer. The reactive pieces are RxJavaPlugins.singleHook, which is a Mapper, plus EventStream.Source, BitmapHolder with its onSubscribe field, TimeoutOperator, and TimeoutScheduler from Schedulers.getInstance().computation. Smaller renames also need updating: getSettingValue, AppUtils.getSettingOrdinal and _values, EnumNames.startTabName and openTabModeName, and EnumUtils.concat.

I am updating every reference in place and not adding aliases under the old names, because aliases would leave two names for one thing. For the favicon path I could call BitmapHolder.timeout(5000, MILLISECONDS), which is how the thumbnail path already works. However, that helper passes a null fallback to TimeoutOperator. The favicon path today wires an explicit TimeoutFallback through FallbackSource and applies the single hook to the source before the timeout. To keep its behaviour identical, I keep the hand-built chain and only swap in the new types. That covers the hook wrap, the 5000 ms limit on the computation scheduler, the fallback holder's onSubscribe, and subscribing with ImageLoadTask and the shared ImageCallback.

The clear-browsing-data callback needs the most care. For bits 2, 4, 0x10 and 0x40, each clear either runs now when the client is connected or sets a flag so it runs later. The pairings have to stay one to one: cache with mPendingDataClear, cookies with mPendingReset, csp with mPendingCsp, cd2ct with mPendingClientInfo, and cat with mPendingCat. A crossed flag would compile and quietly run the wrong clear later. For bit 0x20, clearAutocompleteDataOrDefer probably handles deferral itself, which would explain why there is no branch at the call site; I still need to check that. The bookmark callbacks must keep their order: database call, then changeCount reset and markModified where present, then syncTracker.notifyChanged.

Beyond the renamed references, the import block needs reworking, and getBuiltinThemesNativeCallback must compare against ThemeMode.DEFAULT and ThemeMode.DARK. Other callers are being moved in step, Tab among them. After the edit I still need to search the project for any leftover use of the old names.

A test could build the favicon-style chain with a source that never replies and a short timeout. It should check that the TimeoutFallback error reaches the error consumer, and that a hook installed in RxJavaPlugins.singleHook is applied to the source. On the settings side, it should pin down that only "1" yields new-tab mode 1 and every other value, including an empty string, yields mode 2. For clear data, it should check that with the client disconnected each bit sets exactly its own pending flags and leaves the others alone.